Our custom views read their XML attributes from the styled attribute array by bare integer positions such as 0, 1 and 2. This only works as long as the declared attribute order never changes. If someone reorders or adds an attribute in the styleable declaration, the wrong value is silently read, for example a colour ending up as a hockey type. The code also carries leftover local values that are computed and never used. We want attribute reads that follow the declared attribute names, and drawing and touch code without dead locals. Rendering and touch behaviour must not change.

Right now the BoardView init block fills hockeyType with getInt(2, 0) and groundStyleType with getInt(1, 0). It also reads a colour string with getString(0), and only when that string is non-empty does it set bgColor from getColor(0, 0). The comment even says "index 0". Each read quietly assumes that position 0 is the background colour, 1 the ground style and 2 the hockey type. Nothing in the code checks that. Adding an attribute to the BoardView styleable, or reordering its entries, would shift those positions without any compile error. Then a colour could be parsed as an int enum, or the style could land in the wrong field.

The fix is to use the generated R.styleable.BoardView_* constants: BoardView_hockeyType, BoardView_groundStyleType and BoardView_boardBackgroundColor. Those are the positions the resource compiler assigns, so the code follows the declaration instead of guessing at it. I'm keeping the existing default values (0 for both ints, 0 for the colour) and the empty-string guard, so an absent attribute still leaves bgColor at 0. drawBoard treats 0 as "no override". I'll reword the comment so it refers to boardBackgroundColor instead of index 0. The try/finally recycle stays as it is. I'm not going to replace the guard with hasValue(). That would change the edge case where the attribute is present but the string is empty, and this change should not alter behaviour.

The same positional habit shows up in other views, so I'll fix them together. CustomToolbar should read R.styleable.CustomToolbar_backIcon. ScrollArrowView should use ScrollArrowView_arrowBackground, ScrollArrowView_arrowTint and ScrollArrowView_arrowDirection instead of 0, 1 and 2. While I'm there, ScrollArrowView can drop its temporary styledAttributes variable and apply directly on obtainStyledAttributes. Before trusting any of this, I need to confirm that each attrs.xml declaration really puts those names at the positions the old literals used. If any of them didn't match, this change fixes a live bug rather than just tidying, and I'd want to know which case it is.

The second part is dead code. Several drawing branches in BoardView compute a local centerX = (width / 2).toFloat() that is never read. They use centerCircleX, margin, outerRight or width - margin instead. I'll delete only those centerX locals and keep centerY, which is used. onTouchEvent fetches pointerCount, actionIndex, the pointer id and actionMasked, then returns false without using any of them. I'll drop those four reads. The method still returns false, so the view still declines the gesture and touches still go to the parent.

In BoardTouchView, keepInBounds and initEquipment declare a local named viewWidth that shadows the field and actually holds the item radius. The clamp then has to write this.viewWidth - viewWidth to tell them apart, which is easy to misread. Renaming the local to radius makes the bounds read as [radius, viewWidth − radius] and [radius, viewHeight − radius] with no change in arithmetic. In initEquipment I'll also update every later use of the old local name in that function.

For tests, I'd inflate each view from a layout that sets every attribute to a distinct value, then assert the fields: hockeyType, groundStyleType, bgColor, backButtonBackground and direction. A second case should leave boardBackgroundColor unset and confirm bgColor stays 0. For keepInBounds, a player placed past the edge should be clamped to radius and to viewWidth − radius, exactly as before the rename.